The change-cover screen no longer builds against the reworked dialog and layout code. Its confirmation prompt uses a callback setter that the prompt dialog no longer offers, and its layout reference is out of step with the renamed cover layout. Users need this screen to keep working so they can change a book's cover.

ChangeBookCoverActivity shows a PromDialog asking "确定更改封面吗？" once a user id is present, and it wires the answer through setCallback with a Dialogcallback whose onConfirm and onCancel it overrides. PromDialog now exposes setDialogCallback instead, the same name MyDialog and LogoutDialog use, so the old call no longer compiles. onCreate also inflates R.layout.activity_changebookcover. The cover layout is now named activity_set_cover, so that reference has to follow it.

The smallest fix is to rename the two references. I keep the anonymous Dialogcallback and the ButterKnife.inject binding as they are. The callback methods are still onConfirm and onCancel, and PromDialog still dismisses itself before calling either one. The new layout probably still needs a check that it carries the view ids ButterKnife injects, including submitButton and backButton, or injection will fail at runtime. A test should open the screen, tap submit while logged in, and confirm that the prompt appears and that each button closes it and reaches the right callback.